The drive-mapping path dialog's Browse action cannot be created. Its static label setup breaks on its empty encoded strings, so the class never loads. Its button text also comes from the old common message lookup. The dialog should open with its Browse button working, and the label should come from the program's shared UI text, falling back to the key itself.

BrowseAction fills its strings table in a static block. Each entry takes a char array from "".toCharArray() and runs it through a do-while loop that XORs each character with a key picked by position. A do-while runs its body once before checking pos < length, so on an empty array the first chars[pos] read throws ArrayIndexOutOfBoundsException. That happens inside static initialization, so the class fails to load and the dialog using it fails with it. Turning each loop into a while loop with the same condition fixes this: an empty array stays empty, and a non-empty one is decoded exactly as before. CloseAction, ToggleAction and DriveMountListener have the same loop and need the same fix. SettingsStore's decode needs it too.

For the label, I switch the constructor from Messages.getString to Resources.getString from com.valtarex.util. It catches any RuntimeException from the bundle, including a missing bundle (null) or a missing key, and returns the key itself. So an empty or unknown key yields a plain label and never an exception. A test should load BrowseAction, check it builds without throwing, and check that its name equals the key when the bundle holds no entry for it.